The flash-sale presenter, like several other presenters, runs its requests through calls named b_2, a_2, d_2 and bare a/b methods. Readers cannot tell which thread does what or which callback is which. The request chains should read as ordinary RxJava, so the threading and the success and error handlers are obvious and easy to maintain.

Right now IndexDdqNewPresenter fetches the round list through fetchDdqRounds and chains .b(d_2.c()), .a(a_2.a()) and .a(...), with b_2 callbacks for the response and for the Throwable. Going by what the callbacks do, this probably means: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with two Action1-style callbacks. The names are unclear, though, and nobody can check that by reading. I want to express the same chain with the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 callbacks. The showRounds call and the error handler bodies stay as they are. I am mapping names only, not rewriting the flow, so I am not moving to lambdas or a different Rx version.

The same pattern repeats in PickPresenterImpl, DtkSearchPresenterImpl, HotSearchCache and probably other files. They have to change together, including shared fields such as onError and helper signatures such as loadWords that take b_2. Once none of them reference d.a.b.a_2, d.c.b_2 or d.g.d_2, I still need to check whether anything else uses those classes. A test should pin down two things: the round callback fires on the main thread with the response data, and the error path still runs.